Tapping the scan button in the dialer opens the QR scanner screen, but that screen does nothing: it shows no camera preview and never reads a code. So a user can't add someone by scanning the QR code on their profile, and has to type the account number by hand instead. Scanning should work. When the scanner is opened from the dialer, holding a profile code up to the camera should close the scanner and put that account number into the dialer's input field. We also want an automated test that covers the whole flow from the dialer and back.

Today CaptureActivity is an empty FragmentActivity with only a doc comment saying the dialer's scan button opens it. Tapping R.id.right in DialerActivity starts it, and nothing follows. No camera is opened, no frame is decoded and no result comes back. The dialer never learns a number, so R.id.dialer_input stays empty.

The scanner needs a real pipeline. It opens the camera against the preview_view SurfaceView once the surface exists, and registers a one-shot preview callback. Each frame goes to a separate DecodeThread, whose DecodeHandler runs zxing's MultiFormatReader over the luminance plane. It posts DECODE_SUCCEEDED or DECODE_FAILED back to a handler on the main looper. I prefer one-shot callbacks to a continuous callback, so only one frame is in flight at a time, and I re-arm the callback after a failure. Decoding stays off the main thread, because a full-frame HybridBinarizer pass is too slow for the UI thread. The formats are QR first, then the other 2D codes. The 1D product codes stay off, because they are never account numbers. With "extra_no_show_contact_details" the number comes back as "extra_mq_number". Otherwise the contact details open. I still need to check that the dialer reads that extra into its input when the result arrives.

The lifecycle carries most of the edge cases. The surface may not exist yet when onResume runs, so I either start the camera at once or add the activity as a holder callback. If Camera.open or setPreviewDisplay throws, I log the error and finish, so the user doesn't sit in a blank screen. onPause clears the preview callback, stops and releases the camera, tells the decode thread to QUIT, and drops any pending main-thread messages. Without that, a late DECODE_SUCCEEDED could act on a paused screen.

The test needs some things exposed. The camera field is public so the test can reach the Robolectric shadow camera, and the main-thread handler is public so DecodeHandler can post to it. Under Robolectric the surface is never created on its own. The test therefore has to call surfaceCreated on every callback in the fake surface holder itself.

The test should drive the real path end to end. It signs in, opens the dialer through startCreateGroup, grants CAMERA and taps the scan button. Then it builds a YUV frame of width × height × 3/2 bytes at the camera's preview size, filled white, and paints the QR code from Utils.generateQrCode for a fresh account into the luminance plane at an offset of 20, using the red channel as luminance. This assumes the generated code fits inside the preview size, which I should confirm. The test pushes that frame through invokePreviewCallback and waits until the scanner is finishing. It then hands the scanner's result code and intent back to the dialer and asserts that dialer_input holds exactly the peer's number.